On the TV player, the remote's previous-episode key does the wrong thing. When the current episode is not the first of the series, pressing previous jumps forward to the next episode. Pressing next only restarts the current playback. Previous should step back one episode, going back a season when needed, and next should advance. Viewers expect the keys to move them through a series.

Today the media session callback wires previous to fragment.playNextEpisode() and next to fragment.startPlayback(), so neither key steps in the right direction. The core has playNextEpisode, which stops the play context, sends a tracking event, moves to nextEpisode (and nextSeason when needed), checks the user tier against the episode's privileges, and then subscribes an AssetAction for the new id. There is no counterpart for previousEpisode. I'll add playPreviousEpisode to the core, mirroring that flow with previousEpisode and previousSeason. The season moves back when episodeIndex is 0, meaning the finished episode was first in its season. When the tier lacks privileges, it calls callback.onPlaybackStopped() instead of loading. Copying the existing next path keeps tracking (STOP then sendTrackingEvent) consistent. I'll update the PlayContextState doc, since STOP is now set by both methods.

The fragment needs a matching playPreviousEpisode that releases the player first, as playNextEpisode does. The callback should call the right method for each key. The first-episode case already shows its toast before any of this runs. The TV test should press previous from episode 20102 and expect 20101 with its title shown, then press next and expect 20102 again.